Two problems need fixing. First, the loading ring, MyProgreeeBar, starts a background thread that never stops. Every call to start() adds another thread, and the threads keep running after the screen closes, which wastes CPU and leaks the view. Second, after a successful login the tab screen should replace the login screens so that Back does not return to them. The ring should animate with a single thread that ends when its screen goes away. Tests should pin down both behaviours.

Right now MyProgreeeBar.start() creates an anonymous Thread whose run loop is while (true). It increments mProgress, calls postInvalidate and sleeps mSpeed ms. When the sleep is interrupted it only prints the stack trace, so nothing can stop the loop. Calling start twice leaves two threads racing on mProgress, and destroying the activity leaves them running. I will keep a reference to the thread in a field. start() will interrupt any previous thread before launching a new one. The loop will run while the thread is not interrupted and will break when the sleep catches InterruptedException. onDetachedFromWindow will interrupt the thread too. I prefer the detach hook to requiring callers to call a stop method, because the view's own lifecycle covers every screen that uses it. The interrupt flag is cleared when sleep throws, so the break is necessary; checking isInterrupted alone would miss that case. While I'm here, the default ring width is computed with COMPLEX_UNIT_PX where DIP is clearly meant.

For login, LoginActivity sets only FLAG_ACTIVITY_CLEAR_TASK. That flag is probably ignored unless FLAG_ACTIVITY_NEW_TASK is also set, so I will set both.

The tests in AccountTest should check that the login intent for the tab screen carries both flags. For the ring, I will build a DefaultActivity, add a bar with speed 10 and call start twice. I will wait until exactly one live thread whose class is enclosed in MyProgreeeBar exists. Then I will pause, stop and destroy the activity and wait for that count to reach zero. Counting threads by their enclosing class keeps unrelated test threads out of the count.